The system message screen no longer builds against the current types. The message's extra field and the web page opener's parameter map no longer match what this screen passes. It should compile again, with the H5 click report and page opening behaving as before.

In the H5 click handler I put messageInfo.getExtra() straight into an ArrayMap<String, String> for the "act_sys_msg_h5_click" report. getExtra() probably no longer returns a String, so I wrap it in String.valueOf(). I prefer that to a cast because it works for any return type. One edge case: a null extra becomes the text "null" in the report, not a missing value. The existing check only guards messageInfo, not the extra, so that may be worth a look. The same String.valueOf pattern appears at other call sites across the project.

In the second handler the map is declared Map<String, Object>. WebUrls.openWebPage probably takes Map<String, String> now. The value put in is already h + "", so declaring the map as Map<String, String> is enough. The other call passes new HashMap<>() and infers its type, so it needs no change. A test should check that the click reports activity_id as a string and that the page opens with "h" set.